The Robolectric test classes for the admin app each carry their own copy of the same setup. Each builds a quiet Phone with a stored admin session and ends it after every test. Each also repeats the helpers that run script lines, check for a single toast with given text, and turn key/value pairs into a row for the server replacement. Gallery, material and syllabus tests all repeat this. The duplication should go, so that every test class gets this behaviour from one shared place and fixes land once.

Right now GalleryTest keeps a private Phone field. Its start method creates the Phone, sets quiet, and calls begin(false).session("admin"). An @After stop ends the phone. Private run and says helpers sit beside it; says compares ShadowToast.shownToastCount before and after and checks the latest toast text. The save helper builds a HashMap from alternating keys and values before passing it to phone.server.save. MaterialTest and SyllabusTest hold nearly identical copies, so a change to the toast check or the teardown has to be made several times.

I'll put this in a shared abstract base class, WithPhone. It holds the protected phone field, a phone(user) method that does the quiet begin and the optional session, and the @After stop, plus run, says and a static row builder. GalleryTest extends it. Its start becomes phone("admin") followed by run, and its save keeps its signature but delegates to row(keyValues). A base class fits better than a static utility because the @After method and the phone field need to live on the test instance. JUnit runs an inherited @After, so stop still fires after every test.

Some imports drop out: After, ShadowToast, HashMap and phone.Phone. Map and List remain in use. row uses a LinkedHashMap instead of a HashMap. That should not matter to save, though insertion order is probably kept now. The existing tests in this class are the check: every one should still pass unchanged, including each says assertion on toast count and text.